When the external-texture path (kind 2) in GlTexture allocates its texture, the code shuttles the generated name through a second scratch array for no reason. Simplify it so the texture name from glGenTextures goes straight into the handle, keeping the existing behaviour.

For kind 2, the code makes two single-element IntArrays, textures and ids. It copies ids[0] into textures[0] before glGenTextures runs, which is pointless because glGenTextures overwrites that slot. Afterwards it copies textures[0] back into ids[0] and sets handle from ids[0]. The net effect is just handle = textures[0], with two redundant copies and an extra allocation that make the code harder to read.

I'll drop ids and the copies and assign handle directly from textures[0] after the call. I'll keep the GlErrors.check("glGenTextures") call and its order relative to the assignment. The configureTexture lambda and everything after it stay as they are. Behaviour should not change: the handle still holds the name GL generated. A test, probably on a device or emulator with a GL context, should confirm that kind 2 yields a nonzero handle equal to the generated texture name and that the external texture parameters still apply without GL errors.